Test helpers for our Robolectric game tests are copied from one test class to another. One test class reaches into another just to borrow its private-field reader. Each class has its own tap-a-control and wait-until-something loop, so they drift apart. I want one shared set in the game-run harness that every scene test uses: read a field, including a static one, tap a button or shape at its centre, and let time pass until a condition holds. Longer scenarios also need the faked media to keep playing instead of ending after a second.

GameRun builds MainActivity under Robolectric and gives every data source media info of 1000 ms. It offers tap, drag and idle. Reflection reads and "wait until" loops live in each test class, for example GameSceneTest.get, which GameScreenTest imports statically. Some game scenarios wait 30 or 40 seconds, and the sound tests assert that music is playing. A one-second fake track probably finishes long before those checks. I am raising the duration to 600000 ms so playback outlasts any test.

I am putting the shared helpers on GameRun, which every test already holds. field is static so tests can import it like the old get. If the owner is a Class, it reads a static field with a null target. Otherwise it walks up getSuperclass(), because many fields sit on base classes. It ends with an AssertionError naming the missing field, rather than returning null that would hide a typo. IllegalAccessException becomes an AssertionError too. until idles in 0.1 s steps while the condition is false and the time is under the limit. It then asserts the condition, so a timeout fails in the helper rather than silently moving on. tapMiddle accepts a BaseButton and taps a() + c()/2, b() + d()/2. I take those accessors to be position and size, though the names are unclear. For any other shape, it converts the local midpoint o()/2, q()/2 to scene coordinates, so nested or moved children still get hit correctly.

The callers must switch over. GameSceneTest, GameScreenTest and MainMenuSceneTest import GameRun.field. MainMenuSceneTest calls run.tapMiddle, and GameScreenTest calls run.until and drops its BooleanSupplier import. The generic return means an int field needs an explicit (int) cast at assertEquals. The rewritten tests are meant to pin this down: taps on menu buttons and speech bubbles should still land, and the sound tests should still see music playing.